Text and hints on TextViews inflated through TextFixingFactory come out garbled: after decryption, every character ends up on its own line instead of showing as normal text. Labels and hints should display exactly the decrypted string, with escaped apostrophes still turned into plain ones.

In applyTextFixes, any non-blank text or hint goes through AesDecryptor.decrypt. Then replace("", "\n") runs, followed by replace("\\'", "'"). Replacing the empty string in Kotlin matches at every position, so a newline goes before the first character, between each pair of characters and after the last one. That is why every view shows its text stacked one character per line. The call does not convert any real marker into a line break; it only damages the string. So I drop it from both the text and the hint paths rather than trying to guess some other target character for it.

The apostrophe unescaping stays as it is. Blank values also stay as they are, since they skip decryption and are assigned back unchanged. Other places that post-process decrypted strings probably follow the same pattern, so they still need a look. A test should inflate a TextView with an encrypted text and hint and assert that the result equals the decrypted value, with no inserted newlines and with \' turned into '.